The Pet-O-Meter hides whole ability columns in places where one of their entries can actually drop. On plains the Passive Skill column never appears. In hills biomes such as JungleHills the World Abilities column stays hidden. A player standing low near a creeper in an unlisted biome also sees nothing. Each column should show wherever any of its entries can be obtained, so players are not misled about what is available.

Each column's heading and entries are drawn only inside a single gate that ORs biome-name checks and world flags. The Passive Skill gate already covers Extreme Hills, Hell, Taiga, Stone Beach, Forest, Savanna, depth below 20, nFlag and any wFlag, but not "Plains". So a passive entry that drops on plains is skipped because the whole block is skipped. The World Abilities gate lists "Mountains" and "Extreme Hills" but not plain "Hills", so JungleHills-style biomes fall through. It also has no creeper case, although creFlag is probably the nearby-creeper flag that a creeper-related entry depends on.

The fix is to widen the gates rather than restructure the drawing. I add "Plains" to the passive condition. To the world condition I add "Hills" and creFlag together with pHeight below 50. The 50 bound should match whatever rule governs that creeper entry, and I need to confirm it against the entry's own condition further down. "Hills" overlaps "Extreme Hills", but that is harmless in an OR.

A test should pin three cases. On plains, passive entry 10 is drawn. In a "JungleHills" biome, world entry 216 is drawn. In "The End", with a creeper spawned and the player at y 40, entry 209 appears. The test must then restore the height, the biome and the removed creeper.